In the tray menu, the "I am away" submenu (and the other status submenus) shows a check mark on each community where that status is already set. After I set away for a community and open the submenu again, that community is still unchecked. The check marks should always show the current status whenever the submenu opens.

ChangeStatusMenuCreator fills its menu only once, inside getMenu(Control) and getMenu(Menu), when JFace first asks for it. JFace then keeps that Menu and shows it again later, so the check marks stay frozen at whatever the statuses were when the menu was built. To fix this I hook SWT.Show on the menu. The creator becomes a Listener, and its handleEvent disposes the old items and calls fill again, so the check marks match the status each time the menu opens. I could rebuild from the status-change side instead, but tying the rebuild to opening the menu covers every way the status can change. Because fill is no longer called in getMenu, the menu is empty until its first Show.

In the test, the submenu must be driven the way the UI drives it. That means sending Show before selecting the community and Hide when it closes. Then, once the status is "away", I fire Show again and assert that the first item is checked.